The generated GraphQL fragment classes the Pinot code reads have been reshaped. The page and section data now come from new fragment types with different field paths, and the old fragment imports and paging helper no longer line up, so the metric lookup in this file breaks.

I need `findMetricData` to read the new fragment shapes and behave exactly as before. It should still return the deepest section that can load more items, or fall back to the page when the page has a next page. It should return null when nothing can load more. Metrics depend on picking the right target.

`findMetricData` walks a `Fragment.Data` tree. For the page-level type it recurses into each section edge first. It returns the first non-null result, so a deeper loadable section wins over the page. Only then does it return the page itself if `pageInfo.hasNextPage` is true. For list and gallery sections it recurses into each entity edge, then returns the section when the number of edges is below `totalCount`. A missing edge list or a missing `totalCount` both count as 0. Carousel sections defer to a shared paging helper. All of this reads field paths like `connection`, `listSection.content.entities` and `snapshot.content`, and those no longer match the generated fragments.

The page now exposes `sections.edges`, where each edge wraps `pinotSectionEdge.node?.pinotSectionData`. Section data exposes `pinotListSection`, `pinotGallerySection` and `pinotCarouselSection`, and each of their `entities` carries a `pinotEntityConnection` with `edges`, `totalCount` and `pageInfo`. Entity nodes expose `pinotUIEntity`. I plan to import the new fragment types under the old local names (`NoConnectionError`, `PinotSectionFragment`) so the `when` branches and `is` checks keep their current shape, and only the field paths change. The alias name for the page type is unclear as written, but renaming it throughout would widen the change for no behavioural gain. The carousel check moves to the paging helper's new entry point rather than reimplementing the edge-versus-total comparison inline. That keeps carousel semantics owned by the paging code.

Edge cases I must keep: children before `hasNextPage`, so the deepest section still wins. The node on a section edge is now nullable, so the recursion must pass a nullable value, which `findMetricData` already accepts. For list and gallery I hoist `pinotEntityConnection` into `content` so the size and total comparison reads the same. A null connection still gives 0 on both sides, which means not loadable. The `__typename` strings "PinotListSection", "PinotCarouselSection" and "PinotGallerySection" stay as they are.

This is part of a wider move. The section builder, the section updater and the sealed section data types also switch to the new fragments and to `endCursor`, and every other reader of the old fragments probably needs the same pass. Tests should pin down the following:
- a page whose nested list section has fewer edges than `totalCount` returns that section, not the page;
- a page with `hasNextPage` and fully loaded sections returns the page;
- a missing `totalCount` yields null;
- a null section node is skipped;
- a carousel returns itself exactly when the paging helper reports more.